The shared "common" screens have UI test coverage only for some flows. The template list, the three-level industry picker, the colleague picker, the brand selector and the filter-settings screen have none, so a regression in how they read their launch arguments, call the backend, or return results to the calling screen would go unnoticed. I want Robolectric-style UI tests for each of these five screens. Each test should exercise the screen the way a list screen uses it and check what comes back in the result intent, or what gets saved.

Today this test class covers a few common screens end to end. It opens them through the Screens helper, answers network calls with TestBackend, and asserts on the request body and the result code. The existing tests stop there. The other pickers in the common module are launched from many list screens and have no coverage. Their contracts are mostly implicit: the extra keys they read, the endpoints they call, the keys they write their results under. Those are exactly the things that break silently.

I'll add one test per screen and keep each focused on the contract the caller depends on. For TEMPLATE_PAGE the input is an "ext" JSON string whose "poi" and "template_list_data" fields are themselves JSON strings produced by Gson. I'll build it the same way callers do, including the null poi that serialises to "null". Then I'll check that the group name and both template names show. For the industry picker I'll answer formatCategory with a small tree of 餐饮 > 中餐 > 火锅/快餐 and open it with type "3". I'll tap a leaf, confirm, and read the level2 and level3 MultiLevelData parcelables back. That pins down that picking a leaf also returns its parent's code, not just the leaf.

For the colleague picker the screen queries getMchUserInfo. I'll assert that the sourceType extra is forwarded as a query parameter. Then I'll check that selecting two people updates the "2位同事" counter in tv_choose_value, and that the result carries both Children in tap order under SELECT_ORG_UI_DATA. The brand selector takes a Gson-encoded "key_input", so I'll build that with title, type and maxSize. I'll check that type reaches the request as businessType. Picking one brand should return a JSON array under "data" with brandCode B1. The fields I answer with are code and name, but the result is read as brandCode. The test should pin down that mapping, because a field rename there would otherwise go unnoticed.

The filter-settings screen is the awkward one. It reads its current state from MMKV under the key it is given, so the store must exist first. I'll touch Screens.app so that application startup initialises MMKV before I encode the seed list. I'll seed one enabled entry and one disabled entry. The disabled entry, 跟进人, is probably shown in a separate close_recycle_view. That view may live in a popup or dialog window rather than the activity's content view, which is why I'll look it up through Screens.windows and take the first child row. After I click its switch_img and submit, the save may be asynchronous, so I'll use idleUntil on the result code before reading MMKV back. Then I'll assert that both keys are selected and the original order is kept.

Other than that, nothing in production code needs to change. I only need new imports for Gson, MMKV, MultiLevelData and Children, plus a shared result(screen) helper, which I believe this class already has. The result helper, Screens.sent, Screens.windows and Screens.app are assumptions on the test utilities that I still need to confirm exist with those signatures. If any of them don't exist yet, they'll have to be added to the test support code.